When the server answers with an HTTP error or an empty body, the app crashes. The callbacks read response.body() and call getResult() without checking for null first. The vehicle update dialog and the user/group details load in the vehicle swipe list hit this, and so do other screens. These cases should go through the same error handling that network failures already use, so the app does not crash.

In the vehicle swipe list adapter, two Retrofit callbacks call response.body().getResult() straight away in onResponse. One handles the UpdateVehical update, and the other loads the UserGroupDetails group/user lists. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so this throws a NullPointerException. A 2xx reply with an empty body can also leave body() null. Either way the error handling in onFailure never runs.

The simplest consistent fix is a guard at the top of each onResponse. When body() is null, it calls the callback's own onFailure with a retrofit2.HttpException built from the response and returns. That reuses whatever each onFailure already does (messages, dialog state) and avoids duplicating error UI. I'll apply the same guard in the other activities (statements, service provider, alerts, distance, base/logout, user add, settings), using an early-return form in the Kotlin files. A test should mock a 500 response and an empty 200 response and assert that onFailure runs and nothing crashes.